The adapter for pending organisation tasks calls utility methods through unclear short names (`h0_2.c()`, `m.u0(...)`) and an image-loading call that doesn't match the rest of the project. This makes the code hard to read and maintain, and it is out of step with other screens that are moving to the libraries' descriptive API. Saving and previewing a task image should work exactly as before, written in plain, readable calls.

Today, tapping to save an image builds a path from `BitmapSaver.getAppDirPath(mContext)` plus "cache/" plus `h0_2.c()` plus ".jpeg". It loads the image for `model.getBizAttributeValue()` with `ImageLoader.getInstance().loadSync`, converts it through `AppUtils.toBitmap`, and writes a JPEG with `ImageUtils.save`. Preview creates a `LocalMedia`, sets its source with `u0`, and routes to "/public/PreviewImageActivity". The other activities in this cleanup replace `h0_2.c()` with `TimeUtils.getNowMills()` and `u0` with `setPath`, and `OrgEIdInfoActivity` loads through `ImageLoader.loadBitmap(mContext, url)`. I'll use the same calls here so the adapter reads the same way and uses one loader entry point.

The file-name scheme stays timestamp-based. Two saves in the same millisecond could still share a name, which I'm not addressing here. I'm keeping the `AppUtils.toBitmap` wrapper even though `loadBitmap` probably already returns a Bitmap, to keep this change narrow. Whether the wrapper is still needed deserves a look. I also need to confirm `loadBitmap` blocks like the old call did, since it runs inside `doInBackground`. The import swaps to `TimeUtils`, and other files with the same short names need the same treatment.

A test should pin down two things. First, the saved path sits under the app dir's "cache/" folder and ends in a numeric timestamp plus ".jpeg". Second, the `LocalMedia` passed to preview carries `getBizAttributeValue()` as its path.